The mobile-quality and auto-play settings screens build their description text by looking up string resources through our general string utility class. That class mixes two jobs: Android resource lookup and plain string building. We want resource lookup to go through the app's context holder, so the string utility only does string work. The visible description text on both screens must stay exactly the same.

Today `MobileSettingFragment` builds its footer text with a `StringBuilder` that starts with "\n\n". It then adds six `StringHelper.getString` lookups for `mobile_setting_description1` to `description6`, with fixed runs of newlines between them. `AutoPlaySettingFragment` does the same with one description string. The result goes into a `MultiLineTextRow`. The need is to move resource access away from `StringHelper` to `AppContext` in `app.legacy.observer`. Other code already uses `StringHelper` as a pure builder helper, and `newStringBuilder` is being renamed to `newBuilderFrom` in the generated binding models. I am only changing the call target, not the builder. Building the text another way, for example with a format resource, would risk changing the spacing for no gain.

The newline sequence and the order of the six descriptions must stay byte-for-byte the same. I still need to check that `AppContext.getString` is ready whenever these fragments build their items, and that it resolves against the same locale configuration `StringHelper` used. The `StringHelper` import stays, because the fragments probably still use it elsewhere. Any other `StringHelper.getString` or `newStringBuilder` callers need the same update. A test should check that each fragment's text row equals the expected concatenation, including the leading "\n\n" and the separators between descriptions.